Several GameScreen methods have names that do not say what they do, and the tests and doc comments have to live with those names. The step that gathers the seats' bets into the main and side pots is called resolveTurn. The step that pays the pots and clears out broke seats is called updateBattle. The step that puts a card on the board is called addMove. Other comments point at tryStartTransition, buildEntry, updateMainMenu and similar. Anyone reading TableRulesTest or the field comments has to already know what each of these does. The names should describe the behaviour, and the tests and comments should use them.

TableRulesTest drives GameScreen's steps by name through its run helper. That means the method names appear as strings. The settle helper calls resolveTurn and then updateBattle. The deal helper places each board card with addMove before it runs analyzeHand and evaluateHand. The short-stack bot test calls resolveTurn alone to collect the blinds and calls before the river bet. The two dealer-rotation tests call updateBattle so that a broke, folded seat leaves the table before runGameState 0 deals the next hand. The class comment at the top maps the pot rules and blinds onto these same names. None of them says what it actually does, so I am renaming them in GameScreen. The new names are collectBetsIntoPots, settlePots and dealBoardCard.

The test reaches these methods by string, so the compiler will not catch a stale name. Every run call, and the header comment, has to change at the same time as GameScreen, or the reflective lookup will fail when the test runs. I will probably also grep the rest of the project for the old string literals.

GameScreen's own doc comments refer to several other renamed methods. These include checkMatchEnd, openDialog, setDialogMessage, handleDialogScreen, applyNextState, initBackdropPalette and setupScrollSlider. I am updating those comments in the same pass so that none of them points at a name that no longer exists.

This is a pure rename, so behaviour should not change. The existing assertions should still hold as they are: the all-in short stack that does not fold, the player count dropping to 3, and the dealer seats after the blinds. I am not adding new tests. Passing TableRulesTest unchanged except for the names is the check that the renamed steps still resolve and behave the same.